Many activities still wrap findViewById results in a cast to View, such as rlyout_top in ReviewList and its sibling screens. findViewById is generic, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings across the codebase. These casts should be dropped while behaviour stays identical.

In ReviewList's onCreate, rlyout_top is assigned from findViewById(R.id.rlyout_top) with an explicit (View) cast. Because findViewById already returns a type parameter bounded by View, the cast is inferred away and produces only a redundant-cast warning. The same pattern appears in Ticket_PayActivity, PhotosActivity, UploadCertificates, PersonalCoaches, TubeActivity, Side_Nav_Ticket (including listViewHolder.view_s) and WalletAddcash (vie), so I clean them all up in one pass.

I remove only the casts to View, because those are the ones that are truly redundant for a View-typed field. I keep the (RelativeLayout) and (ImageView) casts. Dropping them would also be legal with the generic signature, but that is a separate cleanup and would widen the change. Runtime behaviour does not change, and the status-bar parseInt line stays as it is. A compile plus lint check showing no redundant-cast warnings is the meaningful verification. A unit test would add little here.